The top bar in the web shop view only shows the online-shop configuration (page title plus cart icon) when a page URL is recognised as the embedded web shop. That check should compare host and path against the configured embedded URL. This keeps the cart-and-title top bar on the right pages and off unrelated ones.

Right now WebShopViewModel takes the current page URL from view?.url, falling back to an empty string. It passes that URL and urlRepository.embeddedUrl to a free helper, isEmbeddedWebshopUrl, which decides whether AppTopBarOlsPageConfig is used with the updated page title and showCartIcon = true. I want this decision to rest on host and path only. A page with a different query or fragment should still count as the embedded shop, and a different host or path should not. I'll express the check as an extension on the embedded URL, hasSameHostAndPath, in app.util. That makes it reusable and makes clear which URL is the reference.

The other branches of the when expression stay as they are. An empty URL has to fail the match. I still need to look at what type embeddedUrl is, and whether the old helper has other callers before I drop or replace it. Tests should pin down four cases: the same host and path with different query parameters matches, a different path does not, a different host does not, and the empty fallback does not.